The start-up tests around the main screen check the app shortcut too loosely, and they are spread and duplicated. The shortcut test only asks where the shortcut's intent ends up, so it would still pass if the shortcut pointed somewhere else or stopped saying it came from a shortcut. The shortcut should be pinned to the app's landing entry, carry the launch action, and be marked as coming from the shortcut. The jump-to-feature check belongs with the other feature-opening checks, and the two app-open tip dialogs should be covered together. None of this should slow the suite or lose coverage.

Today firstStartPinsTheAppShortcutThatOpensTheMainScreen takes the single pinned shortcut, checks that its action is "launch_action", and then runs ProgramStart.follow on the intent and asserts that the result is a MainActivity. That only pins where the shortcut eventually lands. It says nothing about which component the shortcut names, and nothing about how the app learns that it was opened from a shortcut. I want the test to check what the shortcut actually carries. It should name LIB + "main.ui.activity.LandingActivity" as its component, have the "launch_action" action, and have a "from" extra equal to "Shortcut". The preference check on should_suggest_add_app_shortcut stays as it is. I am renaming the test so it talks about launching the app rather than opening the main screen.

I could keep the follow step as well, but it runs a whole extra activity start. It also makes the test depend on what the landing screen routes to, and other tests already cover that. Plain assertions on the intent are cheaper and say more exactly what the shortcut promises.

The jump_feature check lives in StartJobsTest as its own test. It agrees to the terms, builds MainActivity with the intent, and asserts that PrepareScanJunkActivity is started. That is the same kind of job as the deep-link and push-message checks in deepLinkAndPushMessageOpenTheNamedFeature here, which already use the start(intent, false) helper and startedScreen(). So I am moving the jump case into that test as its first step and renaming the test to jumpIntentDeepLinkAndPushMessageOpenTheNamedFeature. It keeps the same extras, "from_ui" set to "Notification" and "to_feature" set to "junk_clean". I still need to check that start(..., false) handles the agreement state the way the old test did by hand with is_agreement_agreed. StartJobsTest then drops its test, and its class comment should describe what remains: the launcher reaching the main screen with its Home tab, the launch intent passed on, the browser alias, and the language choice.

The widget tip and the Samsung never-sleep tip are tested separately, and each pays for its own start(). I am merging them into one test. It registers the fake Device Care resolve info first, because that has to exist before the Samsung button can find its target. Then it starts once and shows both dialogs under the tags "WidgetTip" and "SamsungTip". It clicks btn_try and expects WidgetFunctionActivity, then clicks btn_enable and expects SamsungNeverSleepGuideActivity and the Device Care action. The resolve info can take its package from deviceCare.getPackage() and a short activity name, since only the package match seems to matter for resolution. That is probably true, but I will confirm it.

Order matters in the merged test. startedScreen() probably pops the most recent start first, so the guide screen comes before the Device Care intent, as the existing comment says. The widget screen has to be read before the Samsung click, so it does not get mixed into that queue. The two dialogs must not interfere with each other. Both are shown before either is clicked, so each dialogView lookup has to find its own fragment by tag.

At the end I assert that dialogView returns null for both tags, which shows that each click also dismisses its dialog. Before, the test checked findFragmentByTag directly. I need to make sure dialogView yields null when the fragment is gone rather than throwing. If it throws, I will keep the fragment-manager check instead. The tests should still pin the named screens, the order of starts, and the dismissal of both tips.